Several resource-id holder classes have opaque names like StringRes3, StringRes5 and DrawableRes2 that say nothing about what they hold. This makes health-index, support-chat and doctor-related code hard to read and the right holder hard to find. They should be given descriptive, feature-based names, with every caller and the ResourceIdsTest list kept in step.

The test keeps a list of holder classes (StringIds, StringResources, StringRes3, StringRes5, DrawableRes2 and others) and checks them together. StringRes5 really holds health-index strings such as personal_risks_title, open_health_index and percent_value. StringRes3 appears to hold support-chat strings. DrawableRes2 holds doctor-related drawables. The names don't reflect any of this, so readers of PersonalRisksViewModel or HealthIndexContent can't tell where an id comes from. I'll rename them to HealthIndexStrings, SupportChatStrings and DoctorDrawables. The field names and id values stay as they are, because callers refer to fields by name.

For now I'm only renaming. I'm not merging these into StringResources or StringResources4, since that would change many more call sites and mix features. Every reference has to follow the rename: the health-index content, the recommendations singletons and the view model, plus any other users of the old names, which I still need to search for. The test list has to name the new classes in the same slots so the same set of holders is still covered. A test should pin down that each holder is still checked and that the ids are unchanged, so the health-index and support-chat screens resolve the same resources.